ImageItem carries a title that, as far as I can tell, nothing in the app reads. It is stored, exposed through a getter and written into every parcel anyway. I want that dead state gone so the model only holds what callers use, with no change in behaviour.

Today ImageItem keeps id, url, title, user and badge. It reads and writes all of them through Parcel in that order, and getTitle returns the field. The title rides along in each parcel. Dropping it means removing the field, the getter and its slot in both the Parcel constructor and writeToParcel. I don't keep a placeholder string in the parcel: parcels only live within one running app, so the format needn't stay compatible. What matters is that the read and write sides stay symmetric: id, url, user, then badge as an int. If only one side loses the string, the user and badge reads would go out of step.

Before removing getTitle I still need to search the project for callers, including any layouts, adapters or Kotlin code. If ImageItem is also filled from JSON, an incoming "title" key would simply be ignored, which is fine. Challenge gets the same cleanup of its unused fields. A test should round-trip an ImageItem through a Parcel and check that id, url, user and badge come back intact.